The dialer tests exercise the dial pad and its number list, but nothing checks the contacts tab, the call log tab, or the contact details screen they open. A regression in any of these (wrong sort order, a missing caller place, a wrong payload handed to the details screen, a broken "add to contacts" or delete flow) would go unnoticed. I want one end-to-end test that drives both tabs against seeded contacts and calls. It should open details for a known contact and for an unknown number, and confirm that viewing history, adding to contacts and deleting all behave as a user expects.

The test class already has a `host` helper that seeds contacts and call log entries, and an existing test drives the dial pad list by calling `getView` on its adapter. That pattern works for any ListView, so I can reuse it. The tabs are `ContactFragment` and `CallLogFragment`. Each one lives in MainActivity's tab host. Building the full MainActivity just to reach one tab would pull in unrelated setup. Instead I'll host each fragment in a bare support `FragmentActivity` under `android.R.id.content`, run pending transactions, and idle the main looper so any asynchronous loading finishes. I'll also add a small helper that reads a row's text by view id, so the assertions stay short.

For the contacts tab I'll seed 张三 with a Beijing mobile number and Amy with a Shenzhen landline. I'll assert two rows, Amy ahead of 张三, and the place "北京" on 张三's row. Clicking that row should start an activity. The extra "ContactsInfo" is a serializable list holding name, number, contact id and the tag "ContactsInfo". I'll pin that exact list, because the details screen decides its mode from it.

For the call log tab I'll seed three calls: outgoing, missed, and an incoming call from an unknown Guangzhou number with the latest timestamp. I expect three rows with the newest first, showing the bare number and "广东 广州". Clicking it should pass an empty name, the number, "0" as the id, and the tag "CALLLOG_FRAGMENT". Those values come from what I believe the fragment builds. If the test disagrees, that's worth a second look at the fragment rather than loosening the assertion.

Next I feed both intents into `ContactDetailsActivity`. For the stranger, the title should be the number and the ViewPager should open on page 1, the call log, showing "呼入". The title-right button shows a dialog fragment tagged "ContactsEditDialogFragment". Its edit entry should read "添加到联系人", and clicking it should fire ACTION_INSERT with the phone extra set. For 张三, the details page should show the number and "北京". Switching via `tv_calllog` should show "呼出", "未接" and the duration rendered as "1分5秒" for 65 seconds. Deleting goes through a confirm AlertDialog. Pressing its positive button should toast "删除成功" and remove the contact's numbers from the host. The activity should finish shortly after, so I'll advance the clock by three seconds before asserting that.

Reading what's on screen is the awkward part. A ViewPager keeps neighbouring pages attached, so a naive walk over its children would mix text from the details page and the call log page. My `texts` helper will walk only visible views. When it meets a ViewPager, it will ask the `FragmentPagerAdapter` for the current item's fragment and descend into that view alone. This assumes the pager uses a `FragmentPagerAdapter`, since `getItem` on it returns the live fragment, which still needs a look. Reaching the dialog through the fragment manager tag is sturdier than hunting for the latest Dialog, because the confirm step later creates a plain AlertDialog.

No production code changes here. I'll fully qualify the new Android types inline rather than touching the imports, which keeps this test additive. The one test spans the whole flow on purpose: each step uses the intent produced by the step before it, so the payload contract between the tabs and the details screen gets checked for real, not against hand-built intents.